The poker table lobby still talks to the game client through the old names for the shared game state, the controller calls and the server message accessor. The rest of the client has moved to a reworked vocabulary, so this screen is out of step with it and probably no longer builds. It should be brought in line so that it behaves exactly as before. Choosing a level, refreshing, quick join, joining a table, leaving, and handling table-list replies for commands 4 and 18 should all keep working. The other lobbies and any shared code should not need compatibility shims for it.

Today the poker lobby reaches everything through GameClient.gameState. When the screen starts, it writes the default code "poker0" into gameState.gameCode and calls gameController.joinGame. Picking a level or refreshing calls getTables. Leaving calls leaveGame, the quick-table button calls quickJoin, and tapping a table with no password calls joinTable. In handleGameMessage, the replies for commands 4 and 18 are cast from msg.getData() to TableListResponse. Their timestamp is written into gameState.timestamp.

The need comes from the shared client core being renamed. The lines I am touching are pure call-site updates. The state holder becomes GameClient.state, with gameType and serverTime in place of gameCode and timestamp. The controller exposes methods named by protocol command: sendCode354Alias, sendCode354Name, sendCode4, sendCode351Text and sendCode51Empty. ServerMessage now offers getPayload in place of getData. The xocdia lobby and the generic table lobby already use these names (getPayload, getArgs, state.serverTime, tableId), so the poker screen is the one left behind.

I could instead add the old method and field names back onto the controller and state as forwarding aliases. That would keep this file untouched, but it would leave two vocabularies for the same requests, and every other lobby has already moved. Renaming here is the smaller, cleaner step. The catch is that the new names describe wire commands, not intent. I have to be sure each old call maps to the method that sends the same request. joinGame and getTables both land on command-354 variants, one keyed as "Alias" and one as "Name". Exactly what distinguishes them is unclear from the names, so before settling I still need to check the controller and confirm that joinGame really corresponds to sendCode354Alias and getTables to sendCode354Name. I also need to confirm that quickJoin maps to the 351 text form and joinTable to the 51 form that takes the table id.

The behaviour around these calls must not move. Setting tables to null before a reload still marks the next reply as the first of a fresh load, which replaces the adapter list. Later replies still append. The reply timestamp is still stored globally even when the list is appended to rather than replaced, now in serverTime. A null response still shows only the toast and returns. Commands 4 and 18 stay handled identically. The password path through PokerJoinBySelectListener is left alone, and only the direct join changes.

Beyond this file, the other lobby activities change alongside it. There may be further callers of the old names, such as listeners like PokerJoinBySelectListener or other game screens, and I still need to search the project for gameState, gameController and getData so nothing is left referring to the removed names.

For tests, a loopback socket harness for GameConnection is being added with this work. It is the natural place to pin down the wire side. Each controller method this screen now uses should emit the same frame the old method did, and a decoded table-list reply should arrive with getPayload returning a TableListResponse that carries its tables and timestamp. On the screen itself, a test should check that a command 4 or 18 reply after a reset replaces the list, a following one appends, and GameClient.state.serverTime ends up holding the latest reply's timestamp.